The table composite's custom cell painting and its hidden-column menu listener use local variable and field names that misstate what they hold. In the measure and paint handlers, a value called imageWidth actually holds the cell's width, and two names that differ only by an underscore, offset and _offset, mean different things: a horizontal image position and a vertical centring offset. The listener stores a MenuItem under a name suggesting a label. This makes the painting code hard to review and easy to break. Please rename these so each name says what it holds, with no change in behaviour.

In the SWT.MeasureItem branch, the handler reads item.getBounds(event.index).width into a local named imageWidth. It compares that value with entry.getWidth(event.index), stores it with setWidth, and calls composite.viewer.refresh() when the two differ. That value is the cell's width and has nothing to do with the image. The SWT.PaintItem branch reads the same bounds width under the same misleading name, then computes offset as event.x plus that width minus imageDimension.width. That is the x coordinate where the combo arrow image is drawn at the right edge of the cell. Next to it, _offset holds the vertical centring amount, Math.max(0, (event.height - imageDimension.height) / 2). When wrap is enabled, _offset is reassigned and reused as the y offset for drawText. A reader can easily mix up offset and _offset, and nothing in the names says which axis each belongs to.

The fix is purely about names. I'll call the bounds width cellWidth in both branches. I'll rename offset to imageX because it is only ever used as the x argument to drawImage. I'll rename _offset to verticalOffset because it feeds the y argument of both drawImage and drawText. In HiddenColumnMenuListener, _itemName and the constructor parameter itemName hold the MenuItem whose getSelection() decides whether the column is shown, so _menuItem and menuItem fit better. I considered pulling the image-position arithmetic into a helper, but the arithmetic is only a couple of lines. A helper would also take the computation away from the drawImage call it feeds, which makes the code harder to follow rather than easier. Renaming alone removes the confusion.

Keeping behaviour identical takes some care. verticalOffset must stay non-final, because the wrap branch reassigns it. When the text is taller than the cell allows (preferredSize.y + 10 > event.height), column 0 gets the larger of the current offset and the text-centring offset, and every other column gets 0. That logic carries over exactly. imageX and cellWidth can stay final, as they are now. The names composite, _column and _width in the listener stay as they are. The constructor signature keeps the same parameter types, so callers are unaffected. I should still grep for any other references to _itemName, though as a private field it should only appear inside that class.

None of the new names clash with existing locals in either switch case, because each case declares its own locals inside braces. The SWT.MeasureItem case also declares imageDimension further down, and cellWidth does not collide with it.

Since nothing should change at runtime, a test only needs to confirm that. Tables with combo columns should still show the arrow image flush right and vertically centred. A width change should still trigger a single viewer refresh. Wrapped text in column 0 should stay centred, while other columns draw at the top. Toggling a column's menu item should restore its stored width and make it resizable again, or hide it.